In the JPush receiver, local variable names hide what they hold. One string named jsonObject sits beside a real JSONObject of the same name, and another is just called str. Both should be renamed to say what they contain, so the nested-JSON handling reads clearly. Behaviour must not change.

When a notification is opened, the receiver reads the "cn.jpush.android.EXTRA" string into a local called jsonObject and passes it to startUI. Inside the parsing method, a real JSONObject also named jsonObject is built from message. Its "androidstarkey" field goes into a local str, which holds a second JSON document as text. Backslashes are stripped from str into JsonData, and JsonData is then parsed as its own object. The same name meaning a raw string in one place and a parsed object in another is confusing. The name str says nothing about the nested payload.

I'll rename the extras string to extraJson and str to starKeyJson. The names match the existing comments and keep the raw-text-versus-parsed distinction visible. JsonData is reused first for the cleaned text and then for the "isfaxing" value. That reuse is also unclear, but I'm leaving it alone to keep this pass to locals only. These are local renames, so no callers change and nothing new needs testing beyond the existing notification-open path still working.